In the notification list, a row recycled for a notification with no graphic still shows the trend picture from whatever notification it displayed before. A row without a graphic should show no trend picture at all, so the list doesn't pair stale images with unrelated notifications.

In onBindViewHolder, NotificationTrendAdapter loads the trend picture into viewHolder.ivTrend with GlideUtil.INSTANCE.loadRoundedCornersAndCenterCrop only when getGraphic() is non-empty. When it is empty, nothing touches the ImageView. A RecyclerView row reused from a notification that had a graphic therefore keeps the old drawable, and any request still in flight for that view could also land late. The fix is an else branch that calls Glide.with(viewHolder.ivTrend).clear(viewHolder.ivTrend). This cancels any pending request and also empties the view. Calling setImageDrawable(null) would only empty the view, so a pending load could still overwrite it. I need to import Glide in the adapter, and I'll update the comment to say the picture is cleared otherwise.

A test should bind one row to a notification that has a graphic, wait until the drawable appears, rebind the same row to a notification without one, idle the main looper, and assert the ImageView's drawable is null.